Several adapter methods store a looked-up value in a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return the expression directly, with behaviour unchanged, so the adapters are quicker to read and consistent with one another.

In MyGroupListAdapter, getChild looks up friendses.get(groupPosition).friend_list.get(childPosition), assigns it to a final local named info, and returns that local. getChildrenCount assigns friend_list to a local List and returns its size(). Neither local is reused, checked or logged, so each adds a name and nothing else. The same pattern appears in other adapters, such as SimpleExpandableListAdapter's card_list lookups and BaseAdapters.subData, so I am cleaning them all up together.

The cleanup is to return each expression inline. Evaluation order and exceptions stay exactly the same. An out-of-range index or a null friend_list still fails the same way, and the comment about assuming friend_list is non-null still applies. Once the local is gone, the List import may have no other use in this file and needs a check. Because behaviour does not change, any test only needs to confirm that getChild and getChildrenCount return the same values as before for a known data set.